The data binding classes for FwtsFrag1 and several other screens hardcode raw integer ids for binding variables and observable fields. Examples are 935 for viewCtrl, 764 for serchTxt, and 0 for a whole-object change. If the generated id table is renumbered, these classes silently stop accepting setViewCtrl, skip rebinds, or miss placeholder-state updates. They should use the project's symbolic binding ids instead.

At present FwtsFrag1BindingImpl.setVariable accepts a variable only when variableId equals the literal 935, and setViewCtrl notifies with the same literal. onChangeViewCtrlPlaceholderState marks the state dirty (0x1L) only when fieldId is the literal 0. These numbers stand for the viewCtrl id and the whole-object change id in the project's BR table, but nothing ties them to it. Callers that pass BR.viewCtrl work only while that constant happens to be 935. Any regeneration that shifts ids breaks binding without a compile error. I intend to reference BR.viewCtrl and BR._all directly and import com.m768626281.omo.BR. I prefer that to keeping the literals with comments, because the comments would drift the same way.

The comments that still say "935" and "fieldId 0" should probably be reworded so they don't name stale numbers. The same pattern appears in other binding impls, such as ChooseApprovceListAct, AddressBookLookAct, CloseTheCaseAct, SetAct, JhpgsqListAct, BankAccountListAct and YlxListFrag2. Some of them also use 764 for serchTxt, which should become BR.serchTxt. A test should check that setVariable(BR.viewCtrl, ctrl) returns true and that an unrelated id returns false. It should also check that a change to the placeholder ObservableInt marks the binding dirty.